On the screen that opens with no entry highlighted (selection -1), pressing up does nothing useful: the selection does not wrap to the last item the way it does from the first item. The first up press should land on the last entry, matching how wrap-around menus behave.

Today handleMenuInput in GameFlow checks menuSelection[i] == 0 in both up-key branches. When it is and wrapping is allowed (flag), it sets the selection to i1 - 1, and otherwise the selection stays at 0. A menu that starts at -1, which the entries screen in GameScreens now does, fails that equality test and falls through to the non-wrapping path. That branch sits outside what I'm editing, but from -1 it probably moves the selection further out of range instead of onto a real item.

The simplest fix is to widen both comparisons to <= 0. Then -1 wraps exactly like 0, and with wrapping off it goes through the same path as index 0. I'd rather not special-case -1 at the call site, because every caller would have to remember it. The confirm guard (selection >= 0) belongs to the caller. A test should check that up from -1 gives i1 - 1 when flag is true, and that 0 still wraps as before.